Several things go wrong on the screen for writing a new post or a reply. When it stops, the keyboard is shown instead of dismissed. Replying to a standard question is not sent as an answer the way replies to survey and survey-style questions are. The "no internet" dialog on the related-posts lookup is built with the application context, so it can fail to appear. When posting a comment or a new post fails or returns an unsuccessful result, the loading indicator can stay up and the post button stays disabled, leaving the user stuck. The upload handler can also crash if the activity has already gone. All of these should behave sensibly.

The screen's stop handling calls `showSoftInput` on `newPost` at the point where it clears callbacks and cancels pending requests. That is backwards: an activity that is going away should drop the keyboard. I'll call `hideSoftInputFromWindow` with `newPost`'s window token instead, which is the usual way to dismiss the IME for a given view.

The dispatch for replies checks `post.getType()` against the survey question and survey-style question types to pick `requestToAddAnswer`, and sends tips to the comment path. A standard question falls through that first branch, so replies to it do not go through the answer request. The intent is clearly that any question gets an answer. I'll add `PTPOST_TYPE_STANDARD_QUESTION` to that condition and update the comment above it so it names standard questions too. I'm not introducing a new branch. The tip branch and whatever follows it stay as they are.

In the offline branch of the related-posts lookup, the `AlertDialog.Builder` is created from `getApplicationContext()`. Dialogs need an activity context for a window token and the theme. With the application context `show` typically throws, and the surrounding try probably just swallows that, so the user never sees the message. The other dialogs in this file already use `ActivityAddNewPost.this`, so I'll match them.

The bigger problem is the network callbacks. In the success handlers for adding a comment and adding a post, the activity finishes only when the inner check passes. Otherwise nothing happens: `loadingView` stays visible and the post button, which was presumably disabled when the request went out, is never re-enabled. I'll add an else branch to both that hides `loadingView` and calls `enablePostButton()`. The error handlers for `addCommentForPostWithID` and `addPostsForGroupID` already hide the loading view and show an error dialog, but they also leave the button disabled, so they get `enablePostButton()` as well. I'm assuming `enablePostButton` exists in this class and just flips the button state. I should check that it is safe to call on the UI thread from these callbacks, which it probably is since they already touch views.

The static handler for upload results gets its parent from a `WeakReference` and then uses it. If the activity has been collected, that dereference is a null pointer crash when a late S3 result arrives. Returning early when `parent` is null is the right fix. There's nothing useful to do for a dead activity. I'll keep the existing `msg != null` check after it.

For tests, I'd want to verify several things. Replying to a standard question goes through the answer request. Forcing an unsuccessful result or an error on both the comment and the new-post requests leaves the loading view hidden and the post button enabled. The offline case actually shows the dialog. Stopping the activity hides the keyboard. Delivering an upload message after the activity is gone does not crash.